The deep-link storage accessors carry names that don't match what they store. isFirstLaunch, isReturningUser, isLinkHandled, isLinkPending and getSavedUrl actually hold login-waiting, login-required, hosted-app, notify-to-login and a video deep-link "true"/"false" flag. That makes the deep-link flow hard to read and easy to misuse. The names should describe the stored meaning.

Today the DeeplinkStorage interface exposes isFirstLaunch, isReturningUser, isLinkHandled and isLinkPending, plus getSavedUrl/setSavedUrl. The Kotlin implementation backs these with KEY_REQUIRES_LOGIN, KEY_REQUIRED_LOGIN, KEY_FOR_HOSTED_APP, KEY_NOTIFY_TO_LOGIN and KEY_VC_URL. getSavedUrl isn't a URL at all: it returns the literal "false" when unset, and MainViewModel compares it against "true". I'm renaming each pair after what it stores: waitingForLogin, loginRequired, forHostedApp, notifyToLogin and videoDeeplinkFlag. This is a pure rename. Key names and stored values stay untouched, so persisted state still reads back the same.

The rename has to ripple outward. The DeepLinkStorage overrides change, and so does DeepLinkManager's use of storage. DeeplinkHandler's methods also need matching names: shouldNotifyToLogin, isForHostedApp, isLoginRequired and the video flag pair. I'll rename setDeeplinkUrl's parameters to loginRequired and isHostedApp, and drop the unused default-argument helper. After that come the MainViewModel callers and the existing DeepLinksTest assertions. Those tests should keep pinning the same behaviour under the new names: the flag reads "true" after an appointment link, shouldNotifyToLogin is true, and the hosted-app flag is set only for submissions. Any remaining callers elsewhere still need a look.